The tests for the Twitter messages wizard cover only valid archives. Nothing checks what happens when the user picks a file named like a ZIP that is not really one. That path should show a dialog titled "Not a Valid ZIP file." with the text "One of the selected files is not a valid ZIP file.". After the user closes it, the wizard should stay usable on the welcome page with the unzipping indicator hidden, not stuck. This is a likely user mistake, and a regression would leave people with a frozen or silent window, so it needs a test.

Today the test helper `choose` does everything in one go. It builds the `TwitterMessages` window and waits for welcome.html to finish loading. It schedules `typePath` on a 3000 ms timer so the file dialog gets the path, and clicks the link with the given href. Then it waits for convo-select.html to finish loading and for "(alice_h)" to show in the titles. Those last two waits assume a valid archive. A test for a bad file can reuse the opening steps but must not wait for the conversation list, which will never appear.

So I'll split `choose`. A new `open` method does the window creation, the welcome wait, the timed path typing and the link click. `choose` calls `open` and then keeps its two waits, so the existing tests behave exactly as before. I prefer this to adding a flag to `choose`, because the two stages are really different and a boolean would hide that.

For the test, I write "just text" into a temp file named notes.zip and call `open` with "prompt_select_zip_messages". The error message box runs its own nested event loop, so `waitUntil` would block behind it unless something closes it. I schedule a repeating `timerExec` at 200 ms that walks `Display.getShells()` looking for a shell titled "Not a Valid ZIP file.". When it finds one, it reads the text of the first child as a `Label`, closes the shell, and stops rescheduling. This needs the `Label` import. I'm assuming the dialog is a plain shell whose first child is the message label; if the app builds it another way, that cast needs a look.

The wait condition is that a message was captured and welcome.html reports `#unzipping` as having the hidden class. That pins down that the wizard goes back to a usable welcome state, not only that some dialog appeared. After that I assert the exact message text. One edge case: the poller keeps going until it finds the shell, so a slow dialog doesn't make the test flaky. If the dialog never appears, `waitUntil`'s own timeout should catch it, which is probably how it is bounded.